When a message body has to be downloaded and the app is offline, the viewer stays stuck on its loading text forever. The account shows its "cannot refresh" warning, but the message view never learns that the load failed. The viewer should end on that same error instead.

In the deferred path, MailMessage builds a BodyDownloadTask, attaches it to the message, and enqueues it on the folder's account. Offline, the account probably drops the task and puts up its own ErrorToast warning. The task attached to the message never runs or finishes, so the viewer keeps showing loading. I could teach the account's offline branch to fail whatever it drops. But the message is the one that knows it is waiting, so I'd rather handle it here. After enqueueing, if account.isExpandable() is false, I point the task at the account's current notice with openTarget, passing its title as a string. The load then fails with the same text as the warning.

For this to work, ErrorToast has to be a Notice rather than a BackgroundTask so it can sit as the message's task. Its fade also has to post setProgress a frame later, because calling it inside getTitle leads to redraw recursion. I still need to check that isExpandable really means online here. The test should build the activity offline and wait for the message's task to become an ErrorToast. It should then assert that the shown body equals R.string.cannot_refresh and let the warning run out, as it starts fading after 20 s.